Some local variable names in ProgrameBatchUtils are misleading or misspelled. A loop variable holding an IDataEntityProperty is called proName, and a parsed id is called vlaueKey. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the row-copy loop, each element of properties is an IDataEntityProperty. It is passed to addRow.set, and its name is read through getName(). Calling it proName suggests it is a string, which misleads the reader, so I want to call it property. Further down, a value that matches the regex is parsed with Long.valueOf and used as the "id" in the QFilter on bos_assistantdata_detail. vlaueKey is misspelled and does not say what the value is, so valueId fits better.

Both variables are local to their blocks, so nothing outside this file depends on them. That makes this a pure rename, and the copy loop and the name lookup keep their current logic. I am doing similar cleanup in neighbouring classes, but I am not touching the "compareFiled" map key, because buildQFilter looks it up under that spelling. No new test is needed. Existing tests of the row copy and the "name:value" formatting should still pass unchanged.